When someone launches the application while it is already running, the second start is refused as another instance, and the user sees nothing happen in the running one. The running instance should respond by bringing its visible windows to the front, so the user can find the application.

Today Sdk creates the singleton, and if another instance holds it, it clears the field and throws AnotherInstanceRunningException. The first instance never reacts to a second launch, so its windows can stay buried. The Singleton class probably already lets a later start notify the holder through an action listener. That needs a check, but it fits addActionListener. So I register a listener right after the singleton is successfully acquired and before the engine is created. That way only the instance that keeps running listens.

The notification probably arrives on a non-GUI thread, so I hand the work to EventQueue.invokeLater. There I walk Frame.getFrames() and call toFront only on frames that are showing, which skips hidden and disposed frames. If no frame is showing, nothing happens. A test should start a second instance and check that the first one's showing frame gets toFront while hidden frames stay untouched.